The reader's controller can only reload the whole book, so other parts of the reader have nothing to call when they need to open a chapter by its id from the start, reload the current chapter, repaint the page without reloading, tell the user that page text could not be read from storage, or record that the reader has settled once its first page is laid out. Callers such as the lite reader need these operations on the open reader.

Today the controller holds chapterIndex, textBefore and the chapterCatalogs of the open book. Its only action is reloadBook, which gets the FBReader from ReaderUtility and calls La() then Ha() on it. I want to keep that path as the one way pages are redrawn and build on it. openChapter looks the id up in ReaderUtility.getCatalog() by comparing against each chapter's cid. On a match it sets chapterIndex, clears textBefore so the reader opens at the chapter's start, writes the position through chapterCatalogs.storePosition(i, null) when the catalog is loaded, and then reloads. An unknown id, a null id or a missing catalog does nothing. reloadChapter just reloads the book and ignores the id. A narrower reload is not needed yet, and the method name lets callers say what they mean. refresh(reload) picks between a full reload and a plain Ha() repaint, and it guards against a null reader. The settled flag gets a static setter so outside code can flip it without holding the field.

For the storage error I use ReaderUtility.getString("sdcardError") with showToast, matching what StorageErrorListener now does. Tests should check that openChapter with a known cid updates chapterIndex and the stored position and clears textBefore, that an unknown cid leaves the state untouched, and that refresh(false) never reloads.